On the followed-topics screen, the "我的追蹤 (n/max)" count label sometimes stays stale or blank. When the saved keep file can't be read or parsed, the label is never updated, even though the number of followed topics is already known. The count should always show once the list is built, whatever happens with that file. Dragging followed topics into a new order should also keep working and be saved, now that row reordering is shared with the real-time category settings screen.

Once the followed topics load, this fragment builds the adapter and attaches an ItemTouchHelper to followupNewsRV. It then reads the keep file with keepFilePath.readText() and parses it with Gson into a list of Topic. Only after that does it set txtFollowupCount from params.size and maxFollowupCount. The code's own comment says that if the read throws, the label is not updated. The count does not depend on the keep file at all, so I set the label first, right after the adapter is in place. The file read then comes after it. What happens after a failed read is a separate matter that probably still needs a look.

Drag-to-reorder is moving to a shared callback, touch.ItemTouchCallback, which takes the adapter and a kind. Kind 1 is the real-time categories. Any other kind is the followed topics, written to Data_followup.json when a row is dropped. Here I pass 0 and import it from the touch package. Long-press drag is off in that callback, so drags start from the rows' long-press listeners. Those probably live in Java adapter code that needs to reach the helper, so I expose itemTouchHelper as a @JvmField instead of a private property. The category activity does the same with its touchHelper.

A test should check that txtFollowupCount reads like "我的追蹤 (5/30)" when the keep file is missing or malformed. It should also check that reordering topics and releasing a row writes the new order to Data_followup.json.